The settings data class still uses names copied from other screens. In getSetting, the list of settings rows is called reportItem. The update and insert methods take their HVI_Settings argument as daily. These names make the settings code read as if it handles reports or daily logs, and that misleads anyone maintaining it. The names should describe what the values actually are: settings rows and a single setting. The class must behave exactly as it does now. The same preferences get written, the same fallbacks apply, and the same sync calls run after update and insert.

In getSetting, the class builds a new SettingDB and reads its rows with getSettings, then stores the list in a local called reportItem. If the list has at least one entry, the first row's values are copied into shared preferences: the report, work-order and sc prefixes and start numbers, the pdf header, and the left and right footers. The logo falls back to a default URL, and the notification email falls back to the signed-in user's email. The update and insert methods take an HVI_Settings parameter named daily. It is passed straight to settingTable.update or settingTable.insert and awaited with get, then followed by settingSync or settingSync1. None of these names fit. They were probably carried over from the report and daily-log classes, and a reader is left wondering whether this code touches reports at all.

I'll rename the local to settings and both parameters to setting, changing every use inside getSetting, update and insert. One alternative is to pull settings.get(0) into its own local, since it is repeated many times. That is a reasonable cleanup, but it changes more than a rename and makes the change harder to review. Another is to remove the redundant new SettingDB(context) and call getSettings on this instance. That one could change behaviour, because the constructor redoes client setup, so I'm leaving it alone. The comment that describes that behaviour stays true.

Renaming the local in getSetting needs care, because getSettings also has a local called settings that it returns. The two live in separate methods, so nothing is shadowed. Inside update and insert, the new parameter name clashes with no field that I know of, but I'll check the class fields before settling on setting. Parameter names don't appear in Java call sites, so callers of update and insert need no change. The other data classes are getting the same treatment in parallel, for example partsEmail becoming userEmail in FuelDB and MyQuery becoming query in UserDB and TeamDB. That makes this part of a consistent naming pass across the data layer.

A test should confirm the behaviour is unchanged. With one settings row, every preference key should hold that row's value. A row with a null logo should produce the default logo URL, and a null notification email should fall back to userEmail. An empty table should leave the preferences untouched. For update and insert, the table operation should finish before the matching sync method runs. A clean compile is the main check that every reference was renamed.